The user-info request is built by hand in several places: LoginManager after a successful login, and ActivityRefresher in two spots. Each copy repeats the base URL, the "user/info" path and the token segment. That makes the endpoint easy to get wrong or to change inconsistently. We want one shared way to fetch user info by access token, used by every caller, with callback behaviour unchanged.

Right now LoginManager's login onSuccess caches the access token. It then builds a RequestBuilder for UserInfoResult against ApiConfig.getBaseUrl() with "user/info", appends the token as a path segment, and executes it with a ResultCallback. On success that callback caches "UserInfo", notifies USER_INFO_UPDATE and calls finished with the login result. On failure it removes "AccessToken" and calls finished with the info. ActivityRefresher does the same construction twice, once with a CachingCallback and once with an inline callback. I'll move the construction into a static getUserInfo(accessToken) on a request helper in com.xiuba.lib.request. That helper returns the builder, so each caller still chooses its own callback through execute.

I'd rather return the builder than take a callback, because the callers use different callback types. Inside LoginManager, only the request construction changes; both callback bodies stay as they are, including the token removal on failure. I still need to check that LoginManager's imports of RequestBuilder and ApiConfig are unused everywhere else in the file before I drop them. A test should confirm that getUserInfo(token) builds the same URL as before, base URL plus "user/info/" plus the token. It should also confirm that a failed user-info fetch after login still clears the cached token and reports the failure through the listener.